The issue details presenter no longer matches the APIs it depends on. The scheduler provider, the issues repository and the string provider now use different method names, and logging has moved to Timber. The presenter still calls the old names and imports logging helpers whose names say nothing, so it doesn't fit the rest of the presentation layer and gets in the way of the wider cleanup. It should compile against the current APIs and log through Timber. Its behaviour must not change: the same threading, dialogs, error handling and guard against a null issue.

Today the presenter takes its threads from `schedulerProvider.mainScheduler()` and `schedulerProvider.ioScheduler()`. It loads and updates data through `issuesRepository.issueDetails`, `updateVisibility` and `updateTitle`, and builds the detach notice with `stringProvider.getFormattedString`. For logging it imports two helpers with unclear names, `d.b.a.a.e` and `i.a.a_2`. The first is used as the error consumer `::e` in every subscription. The second appears in the null-issue branches as `a_2.h() > 0` guarding `a_2.c(...)`. Nobody can tell what these do just by reading them.

The cause is that the collaborators moved. The sibling presenters are being updated in the same sweep. The password reset presenter now uses `io()`, `mainThread()` and `Timber.e`, and the checklist item presenter imports `com.github.ajalt.timberkt.e`. So the scheduler provider probably exposes `io()` and `mainThread()` now. The repository probably exposes `getIssueDetails`, `updateIssueVisibility` and `updateIssueTitle`, and the string provider probably has `format`. I'll confirm each signature before relying on it. The logging helpers map onto readable ones: `a_2.h()` plays the role of `Timber.treeCount()`, `a_2.c(...)` the role of `Timber.e(...)`, and the unclear `e` becomes timberkt's `e`.

I'm renaming the call sites rather than adding alias methods like `mainScheduler()` back onto the provider. Aliases would keep two vocabularies alive and go against the direction the other presenters are taking. I'm also keeping `::e` as a method reference instead of writing out `{ Timber.e(it) }` lambdas. That keeps the subscribe blocks as they are and matches the checklist presenter. I still need to check that `::e` resolves unambiguously to timberkt's single-`Throwable` overload, because the library also has variants that take a message lambda.

Behaviour has to stay identical, and I'll check that as I go. Each chain keeps its order. `doOnSubscribe` shows the loading state, then `subscribeOn` uses io, then `observeOn` uses the main thread. For the unlink and related-checklist click streams, `observeOn` still comes before `throttleFirst(500, TimeUnit.MILLISECONDS)`. The visibility filter stays untouched: it still ignores a value equal to `currentIssue?.isPrivate` and ignores everything while `currentIssue` is null. Both null-issue branches still log only when a tree is planted and then call `handleError(null)`. The detach notice still uses the pattern string when the checklist name is non-blank, and falls back to `change_request_detach_anyway_notice_text` when it is null or blank. That fallback matters because the unlink click passes an empty string when no item is linked.

Other places also need attention. Any other caller of the old repository, scheduler or string-provider names has to move too, and the test doubles need the same renames. I also need to make sure the timberkt and Timber dependencies are on the module's classpath. The sibling files suggest they are, but I'll verify in the build script.

Tests should use a scheduler provider whose `io()` and `mainThread()` return a trampoline scheduler. They should pin down four things. First, `getIssueDetails` is called with `bundle.projectId` and `bundle.issueId`, and the loading action fires on subscribe. Second, confirming the visibility dialog calls `updateIssueVisibility` with the requested flag, and success stores it in `currentIssue`. Third, `updateIssueTitle` receives the edited title. Fourth, the unlink dialog uses the formatted message for a named item and the generic one for an empty name. A final case should cover the null-issue path: with no loaded issue it must reach `handleError(null)` without throwing, whether or not a Timber tree is planted.